The account test helper cannot check what a list screen actually shows. The friends page and the notifications tab list server data in RecyclerViews, and tests need to confirm that a row with a given text appears and then tap that row. Today there is no reliable way to find such a row in a Robolectric test, so these screens go untested.

AccountHost already gives tests logIn, tap, waitUntil and string lookups, but nothing that looks inside a RecyclerView. In Robolectric a list that is never measured or laid out has no children, and its data arrives asynchronously from the stub backend. So a plain findViewById or child scan right after the screen opens finds nothing. I'll add a recursive texts(View) that collects the TextView strings under a view in layout order. I'll also add row(list, text), which forces a measure and layout at a fixed 1080 by 1920 size inside waitUntil with a 10000 ms limit, then returns the last laid-out child whose texts contain the exact string.

Re-laying out on every poll handles adapter updates that land late. Matching by contained text, not by position, keeps the tests independent of ordering. A row lying beyond the 1920-pixel height would never be laid out, so the seed data should stay short. The friends and notifications tests should pin down that the expected row appears, and the notifications test should also confirm that tapping it marks the notification read.